The after-call screen reads its forced light/dark theme from `userSettings.internalRemoteConfig`. The settings API now exposes the resolved remote configuration as `remoteConfig`, and that object carries `forceColorMode`. The screen should read the forced colour mode from that same resolved config, so that the remote "force_light"/"force_dark" setting keeps controlling its theme.

The dark-mode check compares `forceColorMode` against `ThemeMode.DARK` and `ThemeMode.LIGHT`. It sets `delegate.localNightMode` to `MODE_NIGHT_YES` or `MODE_NIGHT_NO` only when the current night-mode flags differ. An undefined system mode counts as a mismatch, so the forced theme applies then too. When no forced theme is applied, the check logs the value under the "DARK_MODE" tag. All three reads go through `userSettings.internalRemoteConfig`. The resolver now builds `RemoteConfig` with a field named `forceColorMode`, which maps "force_light" to LIGHT, "force_dark" to DARK, and anything else to SYSTEM. Other callers already read `remoteConfig` from their settings object. So this activity should switch to `userSettings.remoteConfig` and not keep a separate internal accessor alive.

The branching and the log message text stay the same, and only the source of the value changes. I still need to check whether `internalRemoteConfig` has other users before anyone drops it. A test should cover three cases. A forced DARK under a non-night configuration should set night mode and return true. A forced LIGHT under an undefined mode should also return true. SYSTEM should leave the delegate untouched and return false.